The parcel readers for ResolveAccountResponse, AccountInfo, Status, Scope and similar types call a reader helper whose method names are meaningless single letters with numeric suffixes (a, b, a_6, a_12, a_13) and throw an exception type called zza. Nobody can tell from the call site whether a line reads an int, a boolean, a binder or skips a field, which makes the creators hard to review and easy to break. I want these readers to use descriptive names that say what each call does, with parsing behaviour left exactly as it is.

ResolveAccountResponseCreator.readFromParcel first calls zzb.b(parcel) to get the object's end position. It then loops while dataPosition is below that end: it reads a field header with zzb.a(parcel) and switches on zzb.a(header). Field 1 is read with zzb.b(parcel, a), field 2 with a_6, field 3 with the three-argument zzb.a and ConnectionResult.CREATOR, fields 4 and 5 with a_13, and any other id goes to a_12. If the position overruns the end, it throws zzb.zza with "Overread allowed size end=" plus the end value. The logic works, but the overloads are the real hazard. zzb.a means "read header", "extract field id" or "create parcelable" depending on its arguments, and zzb.b means either "validate object header" or "read int".

I am going to rename each call to a helper name that says what it does: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean and skipUnknownField, and throw SafeParcelReader.ParseException in place of zza. A local wrapper per creator would just add indirection, and the same pattern repeats in AccountInfoCreator, StatusCreator and ScopeCreator, so the reader class itself should carry the descriptive names. The loop, the case order, the z2/z assignment for fields 4 and 5, and the overread message all stay as they are. Every overload has to go to the right new method. Mixing up readHeader and getFieldId, or validateObjectHeader and readInt, would still compile but would misparse the data. The fully qualified zzb.zza throws in StatusCreator and ScopeCreator become the short form too. Any other callers of zzb elsewhere in the project probably need the same treatment, and that still needs a check.

A test should write a ResolveAccountResponse with distinct values in all five fields and confirm that reading it back gives them unchanged. Fields 4 and 5 should be set to opposite values so a swap would show. The test should also check that an unknown field id is skipped, and that a truncated or overlong object still throws the parse exception with the same message.